The Chinese comments in PublishToolbarClickListener's onClick switch refer to methods by names they no longer have. Examples are sendDiary, hideFacePanel, toggleFacePanel, setImageButtonsOnClickListener, addPhoto and clearContent. The calls themselves are correct. Each comment should name the method the case actually calls, so anyone reading the click handling is not sent looking for methods that do not exist.

Each case in the onClick switch calls a method on activity, and the comment above it says which method that is. Several comments have drifted from the calls under them. The bt_publish case calls publishOrCache, but its comment says sendDiary. The et_diary_content case calls hideFaceGrid, but its comment says hideFacePanel. The ib_face case calls toggleFaceGrid but mentions toggleFacePanel. The popup setup calls bindTypeButtons but mentions setImageButtonsOnClickListener. The ib_add_image case calls togglePicLayout but mentions addPhoto. The ib_clear case calls confirmClearContent but mentions clearContent. The methods were probably renamed at some point without the comments being updated.

I am fixing the comments to match the code, not renaming the methods back. The current names are more exact: confirmClearContent implies a confirmation step, and publishOrCache covers the caching path. Renaming the methods would also ripple through the activity and any other callers. I keep the existing Chinese wording and only swap the method names, so the comment style stays consistent. The et_diary_content case keeps its second line about showKeyboard, which is already correct. The comments for the other cases, such as ib_location and ib_girl, still need a look. No behaviour changes, so there is nothing new for a test to cover beyond the code still compiling.